The view injector for the nearby-search screen casts the local `view` to `View` before every `setOnClickListener` call, even though it is already a `View`. With nearly twenty category buttons plus the back view, this redundant cast repeats throughout the file. It clutters code that people read to see which ids reach `gds`, and it triggers redundant-cast warnings. Sibling injectors have the same clutter. I want these injectors to read cleanly and stop producing those warnings. The clicks must behave exactly as before: each view stays bound to the same handler, and rapid repeat taps are still dropped.

Right now the injector looks up each view by id with `finder.findRequiredView(source, R.id.X, "method 'gds'")` and stores it in `view`. It then calls `((View) view).setOnClickListener(...)` with a fresh `DebouncingOnClickListener` whose `doClick` forwards to the target's `gds`. This happens for every category view: `tvStopCar` and `tvAddOil` through `tvHuoche` and `tvFeiji`. The same wiring goes on `gotoLL`, which the comment says `gds` treats as "back" and finishes the activity on. In every case the cast adds nothing.

The cause is simply that the variable already has the static type the cast names. The sibling injectors declare the local as `View view;` or `View view = ...`. Here I expect the same declaration, but I will confirm it before touching anything. If `view` were declared as `Object` anywhere in this file, the cast would be load-bearing and removing it would break compilation. I will also check that `findRequiredView` returns `View`, so that the assignments stay valid without a cast. The sibling files already assign its result to `view` with no cast, which suggests it does.

I am choosing to drop the cast at each call site rather than reshape the file. The repetition suggests a table of ids fed through a loop, but that would change the layout readers rely on when they scan for a given id. It would also diverge from every sibling injector. Suppressing the warning instead would leave the noise in place. The sibling files are getting the same treatment: bare `view.setOnClickListener` calls, no `(View)` cast on `findRequiredView`, and no typed casts in front of `castView`. Keeping this file in step makes the injectors uniform.

The edge cases are few. The listener bodies declare their parameter as fully qualified `android.view.View p0`, and that stays as it is. The bare `View` in the local declaration has to resolve to `android.view.View` through the file's imports, so I will check that import is present. Nothing about ordering changes: each `findRequiredView` still runs before its listener is attached. A missing id therefore still fails at lookup, with the same description string naming `gds`. The `gotoLL` binding keeps routing through `gds`, so the finish-versus-search branching inside `gds` is untouched. Each view still gets its own `DebouncingOnClickListener`, so the drop-rapid-taps behaviour the comments describe is preserved.

Beyond the click casts, I will look for other redundant casts in this injector, for example any field bindings through `castView` higher up. If any exist, I should clean them the same way to match the siblings. That only holds if `castView` is generic in its return type, which the sibling edits imply but I should verify. The remaining injectors across the project are being swept too, so I will check that none still contains the old `((View) view)` form.

This is a purely mechanical change, so the main check is that the module compiles cleanly and the redundant-cast warnings disappear. If a behavioural test is worth having, it should click each bound id and assert that the target's `gds` receives that exact view. It should also assert that a second click immediately after the first is dropped by the debouncing listener. Finally, it should confirm that clicking `gotoLL` still leads to the activity finishing rather than a search. That pins down that the change left the wiring intact.